After entering the world, a finished effect or a flying sprite that reaches the player never leaves the world's actor list. Finished items should drop out of the list so they stop being kept and painted, and the world's list stays accurate.

In ValueGate, addTo appends the item to the given Vector whenever guard() is below zero. apply, two lines below it, has the same guard but removes the item instead. My guess is that a finished effect or sprite reaches addTo with the world's list (Actor2.list) when it means to take itself out. So instead of leaving, it gets appended again, and something like first("app.store.Sprite") never returns null. The name addTo is unclear for what the call sites need. Rather than touching every caller, I'll make its body call removeElement, which matches apply. I still need to check each other caller of addTo to be sure none of them really depends on appending.

Once this is fixed, items stop being re-appended, so the order of the list changes. The sprite check in WorldDataTest should then probably take actors.firstElement() rather than lastElement(). A new test should pin down that an effect has a template, plays its frames (x1 above zero), and then leaves the list. It should also check that a flying sprite leaves a trail in Sprite2.instances and is gone from the list once it reaches the player.